The view binding classes, this one for the success customer screen among them, call Butter Knife helpers under opaque names such as butterknife.a.b_2 and butterknife.a.a_2. They override a click method called a(View). That makes the binding code hard to read and couples it to unclear class names. I want these bindings to use the library's readable helper and listener names throughout. The lookup, cast and click behaviour should stay exactly as it is: the toolbar, search field, list and refresh layout get bound, and a search-field click still calls onViewClicked().

Right now the constructor of SuccessCustomerActivity_ViewBinding finds views through b_2.a(source, id, description, Class) and b_2.a(source, id, description). It casts with b_2.b(view, id, description, Class). It wires the search field with an anonymous a_2 subclass that overrides a(View). The names say nothing, yet each call matches a Butter Knife helper by its argument shape. The typed lookup maps to Utils.findRequiredViewAsType, the untyped lookup to Utils.findRequiredView, and the cast to Utils.castView. The listener base maps to DebouncingOnClickListener, and its callback is doClick.

I'm renaming one for one rather than rewriting into plain findViewById calls and a bare OnClickListener. That keeps the library's required-view checks and error messages; the description strings such as "field 'mEtSearch' and method 'onViewClicked'" feed those messages. It also keeps whatever click handling the listener base gives. Ids, description strings, field assignments and the stored etSearchView reference all stay the same. The unbind method is outside this edit, and I should still check that it only clears listeners and touches nothing renamed.

The same mapping has to go into every other _ViewBinding class: AddOcrInfoActivity, SubmitResultActivity, CarBrandsActivity and the rest. CarBrandsActivity uses fully qualified names and has a comment that mentions a(), so that comment needs updating too. Once all files are done, nothing should import butterknife.a. A test should inflate the screen and assert that each field is non-null and of the right type. It should also check that a missing id throws with the description text and that one click on the search field calls onViewClicked.